The web view's Chrome client checks location and camera permissions through a project-local helper, PermissionUtils2, instead of the standard AndroidX way of checking a permission. Several screens (the store map, camera, lottery invoice) are moving off this helper. The web view client should use the same standard check so permission handling is consistent across the app and no longer depends on a private wrapper. Behaviour must stay the same: geolocation and camera requests from web pages are granted when the permission is held, and the existing launchers are used to request it when it is not.

Right now WebViewChromeClient handles geolocation prompts and camera permission requests for two kinds of host, picked by the `kind` switch. In case 0 it casts the host to WebViewFragment and checks against `fragment.getActivity()`. In the default branch it casts to ActivityResultHandler and checks against `handler.requireActivity()`. Every check goes through `PermissionUtils2.checkSelfPermission` and compares the result with 0. For location, 0 means granted and the callback is invoked with true. For camera, anything other than 0 stores the pending request and launches the camera permission request.

The reason to change is consistency. The other screens are being moved to `ContextCompat.checkSelfPermission`, and this class is one of the callers still tied to the helper. The AndroidX call takes the same arguments (a context and a permission string) and returns an int. So I can swap the call in all four places and drop the `app.permission.PermissionUtils2` import. I'll leave the comparisons against 0 as they are. Rewriting them with PackageManager constants would be tidier, but it has nothing to do with this task.

I'm deliberately not touching the launcher calls, `locationPermissionLauncher.a(...)`, `cameraPermissionLauncher.a(...)` and `imageLauncher.a(...)`. Some other screens are moving to `ActivityResultLauncher.launch`. Here, though, the launchers are declared on WebViewFragment and ActivityResultHandler, and converting them means changing how those classes register. Those classes still need a look before that happens.

One edge case: in case 0, `fragment.getActivity()` can return null if the fragment is detached. I'd expect the AndroidX check to fail on a null context, and I can't assume the old helper behaved any differently, so I'll note it rather than guard it here.

A test should cover each host kind with the permission granted and denied. For geolocation, a granted permission should call the callback with the origin and true. A denied one should start the location launcher, and in the default branch a null callback must not be invoked. For camera, a missing permission should save the pending request and launch the CAMERA request. A granted one should go to the else path unchanged.